The order summary screen asks for network location updates even when the user has denied the location permission. Updates it starts are also never stopped once the screen closes. Without the permission, the screen should simply have no location. When the screen is closed, it should stop holding location updates.

Right now `getLocation` in `OrderSummaryScreen` checks both fine and coarse location permissions, but the branch for "neither granted" holds only a comment. Execution falls through to `requestLocationUpdates` and `getLastKnownLocation` anyway. Without the permission that call probably throws or misbehaves. The listener it registers is also never removed, so it outlives the activity. The smallest fix is an early `return 0.0f` in that branch. The method already returns a float, and zero reads as "no location". The caller's handling of that value still needs a look. I expect it to show the "turn location on" prompt and keep delivery hidden.

For the lingering listener, I'll add an `onDestroy` that calls `removeUpdates(locationListener)` on the system location manager. I fetch the manager from `getSystemService` rather than the field, because the field may be null if `getLocation` never ran. `OrderList` gets the same treatment, and the adapter should drop its listener right after reading the last known location. Tests should check two things. First, a denied permission leaves no network listeners registered and delivery stays hidden. Second, after the screens are destroyed, the network listener list is empty.